In the search screen's order list, cancelling an order can mark the wrong row as cancelled. If the list changes while the cancel request is in flight, for example after a refresh or new search results, a different order is shown as cancelled. The row that is updated after a successful cancel should always be the order the user actually cancelled.

Right now the click handler for btn_cancel passes both the order id and the adapter position into cancelOrder. When HttpService.cancelOrder succeeds, onNext looks up orderAdapter.getItem(position), sets its status to "7" and calls notifyItemChanged(position). That position was captured at click time. The request is asynchronous, so if the adapter's data is replaced or reordered before the response arrives, the position points at some other order, or possibly past the end of the list. The fix is to stop relying on the captured position. I'll identify the row by order_id, which is already passed to the server call.

So cancelOrder will take only order_id. In onNext I loop over orderAdapter.getData(), compare getOrder_id() with the id, set status "7" on the match and notify that index. If the order is no longer in the list, nothing gets touched, which is the right outcome. I'm keeping the local status update rather than reloading the list, since that matches the current behaviour. Using equals assumes getOrder_id() is never null on loaded items, which probably holds but is worth a check. A test should cancel an order, change the list before the response arrives, and confirm that only the row with the matching id changes.